When a live competition is open, the team data stays frozen at whatever was fetched on open. If a manager adds a player meanwhile, the open screen never shows it. The live competition view should refresh on its own after about ninety seconds, so users see current rosters.

Right now, opening a competition loads `comps._competition` once: three teams, and the second team, a `FantasyTeamSnapshot`, holds eight players. Nothing seems to trigger a reload later. So a roster change made through `DataSync.addPlayer` from another session never reaches the screen unless the user leaves and comes back. The activity probably needs a timer that re-fetches the live competition on a fixed interval and updates `_competition` in place. The alternatives I can think of, push notifications or a manual refresh button, are heavier or rely on the user acting. Whatever schedules the timer should probably stop when the activity goes away.

For the test I want to pin the observable behaviour only. It opens competition 0 and waits until the initial load shows eight players on team index 1. It adds player "201" through a separate `DataSync` as alex, then advances Robolectric's `ShadowSystemClock` by 91 seconds, just past ninety. Finally it waits for team 1 to reach nine players. The test relies on the fixture's existing account and token, and on the timer running off the system clock, so the shadow clock can drive it.